The peers-and-settings UI tests hard-code magic numbers that duplicate values owned by production code. One is a day length in milliseconds, used to age a message for the retention test. The other is a raw notification ID (1003), used to find the incoming-call notification. If either production value changes, these tests either break for no real reason or quietly test the wrong thing. The tests should refer to the app's own definitions so they stay in step with production.

Right now retentionWindowPurgesAnOldMessage builds its "old" message with 10 * 86_400_000L. The incoming-call test polls the NotificationManager shadow for ID 1003, then reads that notification's contentIntent to check that it targets IncomingCallActivity. Both literals copy knowledge that belongs to production code. I'm replacing them with RetentionPolicy.MILLIS_PER_DAY and MeshNotifications.NOTIFICATION_ID_INCOMING_CALL. That needs imports of com.beldarex.mesh.retention.RetentionPolicy and com.beldarex.mesh.service.MeshNotifications. No other code file changes, so I'm relying on both constants already existing and being public. I still need to check that MILLIS_PER_DAY is a Long, like the 86_400_000L literal it replaces, and that the notification constant is the exact ID the service posts the call notification under.

I'm deliberately not keeping local test constants. Those would just move the duplication into the test file rather than tie it to the source of truth. The test assertions stay the same: the message is still ten days old against a 7-day window, and the intent check is still on IncomingCallActivity. So the tests keep pinning the same behaviour, just keyed to production values. The two getNotification lookups in the call test must use the same constant, so the eventually-wait and the intent read target the same notification.